Paginated lists across the app each hardcode a page size of 10 in their API calls: topic selection and search, problem search, comment and reply lists on answer, dynamic and story detail screens. Changing how many items a page fetches means hunting down every literal, and one call could easily be missed. That would make the first load and load-more disagree, or let screens drift apart. We want a single app-wide page size that every paginated request uses.

In SelectTopicActivity the topic lookup calls getRecommandTopicForAskQuestion four ways: with an empty keyword or with keyWord, and for each, the first page (pageNumber reset to 1) or the next page (pageNumber + 1). Every call passes a bare 10 as the page size. The same literal sits in the search, comment-list and reply-list calls of the other screens, and some comments there even say "page size of 10." Nothing ties these together. The real need is consistency: a refresh and its load-more must ask for the same size, or page offsets stop lining up with what is already shown.

I'll use AppKey.PAGE_SIZE from the existing constant package, which already holds EventTag, rather than a private constant per class. A per-class constant would fix the drift within one screen but not across screens. I keep the value at 10 so the server gets identical requests. Here I only import AppKey and replace the four literals, leaving the paging arithmetic and callbacks as they are. The other paginated screens need the same swap, and I should search for any remaining hardcoded 10 in page requests. Comments that mention "10" may need rewording later. A test should check that the first-page and load-more requests send the same size parameter, and that it equals the constant.